The sound-topic list fragment no longer builds against the current base library. Its base list fragment, message bus, user cache, request helpers, share helper and adapter have all been renamed, and the fragment still calls the old names. I want the fragment moved onto the current API with no change in what users see. The header still shows, paging still appends, a refresh still replaces the list, the empty state and no-more-data handling still work, and subscribe still toggles and notifies listeners. This matters because the audio topic screen cannot ship while the fragment fails to compile.

The fragment extends FragNewHbList. Its current overrides are enableAutoLoad, initRefreshMode and stepAllViews. It touches the base fields mListView, mRefreshLayout and mEmptyView, and the helpers setSubmitEnabled, setEmptyMode and setEmptyInfo. It posts through MessageBus and reads the user through UserCache.getInstance() and UserCache.getUserInfo(). It fetches through SimuRequests.requestSoundTopic, shares with getShareHelper().showShare, and appends pages with mAdapter.setItems(list, true, true). The base library now exposes these under different names, and this fragment still uses the old ones, so it fails to compile. This is the only code file I expect to touch. The renamed members already exist in the base library, which is probably why nothing else needs to change.

My plan is a name-for-name migration rather than any restructuring. The base view setup becomes initViews, and I keep the super call first so the header inflation and adapter wiring still run on a ready list. The list, refresh and empty fields become listView, refreshLayout and emptyLayout. The empty helpers become showEmptyLayout and showEmptyInfo with the same arguments. The loading toggle that was setSubmitEnabled maps to getExceptionLayout(boolean). The name is unclear for something taking a flag, so I will check in the base class that it really shows and clears the in-progress state. The refresh-mode hook initRefreshMode becomes loadData, still calling setRefreshMode(true, true). I will confirm that loadData in the new base is the hook for configuring refresh mode, since the name suggests it might also trigger a load.

I am dropping @Override from enableAutoLoad but keeping the method returning false. The base class probably no longer declares it, so the annotation would be a compile error. Deleting the method instead would be a guess, so I leave it as a harmless member. Whether the new base still auto-loads on start, and whether that would cause a duplicate first request, needs a look.

On the outside calls, UserCache.getInstance() becomes UserCache.getCurrentUser(), both for getHboneNo and isLogined, and getUserInfo becomes getUserInf. The null check on the user info stays, so an empty mobile string is still sent when nothing is cached. requestSoundTopic becomes getAudioTopic with the same argument list and the TYPE_LOAD handle type. showShare becomes showShareDialog with identical arguments. MessageBus becomes EventBus with the same key and Boolean payload, so existing observers of "BUS_KEY_SM_SOUND_SUBJECT_ITEM" keep working.

The one behavioural spot is paging. The three-argument setItems appended, and the new adapter API for that is addItems(list, true). The condition stays the same: mLoadType == 4 with a non-empty adapter appends, and everything else calls setItems(list, true) to replace. In the reply handler, the ordering stays the same. The loading state is cleared first, then finishRefresh, then setNoMoreData(false), then finishLoadMore(100). After that, showEmptyState sets no-more-data again and disables load more when the adapter is empty or the page holds fewer than mPageSize items, including a null list.

For verification, I would check several cases. A first load with results shows the header and items. Loading a second page appends rather than replaces. Pull-to-refresh resets mPageIndex to 1 and replaces the list. An empty reply shows the empty layout with the no-data string and disables load more. A short last page sets no-more-data. For subscription, a logged-in tap sends "0" or "1" according to mSubscribed, and the bus posts the new state. The share menu still opens the dialog with the audio-topic title.